The editing screen's ad and banner code hides and shows views by passing bare integers such as 8 and 0 to setVisibility. Elsewhere the code even needs comments like "8 is View.GONE" to explain them. Readers can't tell at a glance whether a view is being hidden, made invisible, or shown, and a wrong number would slip through review unnoticed. The visibility calls in the editing-screen callbacks, and in the related listeners, observers and screen code, should read as the named Android visibility states, with no change in behaviour.

In EditingScreenCallbacks the banner container adLayout on mainBinding is hidden with setVisibility(8) when the banner remote flag is off, the flag holder is missing, or the ad-free build pref is set. The two native ad templates, nativeAdView for the back path and nativeAdView2 for the save path, are likewise toggled with 8 or 0 after a null check. These numbers are exactly View.GONE and View.VISIBLE. The same pattern appears in EditingScreenHandler, NewEditingScreen, BannerRemoteFlagObserver and PurchaseBannerObserver. Some of those places carry comments translating the numbers, which shows readers were already stumbling over them.

The fix is to name the constants. I'll import android.view.View in this class and use View.GONE and View.VISIBLE in place of the numbers. Because the constants hold the same values, runtime behaviour is identical. I keep every condition, null check and early return as it is, including the redundant return inside the hidden save-ad branch, since this work is about readability only. I considered a small helper for show/hide, but that adds a layer and diverges from the plain Android idiom the rest of the code uses. Direct constants keep each call site obvious. I also have to be careful never to swap GONE for INVISIBLE. INVISIBLE still takes layout space and would change the screen.

The sibling files need the same treatment so the codebase stays consistent: adding the View import where it's missing, and replacing getVisibility() comparisons against 0 or 8 as well. Any remaining comments that only explain the numbers probably become stale afterwards and need a look. Since behaviour doesn't change, a test would at most check that with the banner flag off, adLayout ends up GONE, and that a present native ad view ends up VISIBLE when its flag is on.